The class that supplies surveys to the survey screen has a name, SurveyRepositoryHolder, that describes its contents rather than its role. SurveyViewModel already calls the field getSurvey, which reads as a use case. I want the type renamed to match, and wired consistently everywhere it is provided and consumed.

Right now SurveyViewModel takes `val getSurvey: SurveyRepositoryHolder`. Its sibling dependency is `SaveSurveySubmittedUseCase`, which already follows use-case naming. The class itself just wraps `SurveysRepositoryImpl` and `AppLogger`. In the service graph, the `GET_SURVEY` binding constructs it. In SwitchingProvider, the value from `surveyRepositoryHolderProvider` is cast to it. My plan is a pure rename of the class to the use-case name. The alternative is folding it into the repository, and I'm not doing that: the wrapper exists so the repository and the logger can travel as one object, and the view model depends on that pairing.

The rename touches several places. The class declaration and its file move. The `GET_SURVEY` construction in the service graph changes. The import and the constructor parameter type in SurveyViewModel change. In SwitchingProvider, the import and the cast change. I'm leaving the provider property name `surveyRepositoryHolderProvider` unchanged for now. Renaming it would ripple into the component, which still needs a look. A compile of the DI wiring plus a test that SwitchingProvider builds SurveyViewModel without a ClassCastException pins this down.